The guest instanced draw call passes raw numeric GL enums for the primitive mode and index type, explained only by a comment. Readers have to decode the numbers, which makes the call easy to misread. It should use the named LWJGL constants so its intent is self-evident, with no change in behaviour.

GuestInstancedDraw binds the instancer's data and then issues glDrawElementsInstancedBaseVertex with the literals 14 and 5125. A comment maps these to GL_PATCHES and GL_UNSIGNED_INT. The values are correct, but the meaning sits in a comment that can drift away from the code. GL_PATCHES first appears in GL40 and GL_UNSIGNED_INT in GL11, so I import both classes and use their constants in the call. That lets me drop the comment. The values stay the same, so the call behaves exactly as before. The other arguments keep the current expressions: the count from GuestPatchIndices, the byte offset from patches.first(pooled) * 4L, the instance count, and the base vertex.

The same cleanup is going into the neighbouring shaderpack classes. The sampler type ranges and the 40-byte indirect command stride are getting named constants too, so this file should match them. No new test is needed beyond checking that tessellated instanced draws still render the same.